The target types override the same getTargets method but name its parameters inconsistently: some use event/data/executionTask, others type/subtype/eaTask. The first argument is really the ability line, which the AOE target passes to reportIssue. Readers should see one consistent, accurate set of parameter names.

In NearestPlayerTarget, getTargets takes (event, data, executionTask), yet the first argument is not an event. Where a target uses it, as AOETarget does when it calls reportIssue, it is the ability line being processed. VeinTarget, TrenchTarget and VictimTarget go further and use type, subtype and eaTask for the same roles. The behaviour is fine; the names mislead anyone moving between these classes. I am standardising on (line, data, executionTask) across every TargetType implementation, and the base declaration probably needs the same look. While I'm here, the filter lambda's i becomes entity so it matches the sorted comparator next to it.

Renames in Java don't affect override resolution, so nothing changes at runtime. The radius parsing, the exclusion of the main player and the nearest-distance sort all stay as they are. A successful compile plus the existing target tests should be enough. Nothing new needs pinning down, apart from confirming that every subclass still overrides the method.